Two editing operations misbehave. First, if every component is hidden, clicking in the X/Y view to pick a polygon should just select nothing, but the nearest-polygon lookup does not handle an empty set of visible polygons. Second, Create Block on a selection whose edge is shared with an unselected polygon treats that edge as an inner edge and builds no side wall there, so the block comes out open. A single selected polygon should always extrude into a closed block, whatever its neighbours. Both cases also need regression tests.

The nearest-polygon check in ObjectEditor reads the first entry of integerIndexResultArray, looks up its distance in integerIndexAccumulatorArray and compares it against 3000. When totalPolygonsVisible is zero, for example because every component's view box is unticked, that first entry refers to nothing valid. I want a click with nothing visible to simply report no close polygon. So I'll make the check require totalPolygonsVisible > 0 before it reads the sorted result. That is simpler than making every caller guard against an empty view. To test it, I'll tick every VIEW_COMPONENT checkbox off, deselect all, click at (3,3) in the Z view, and assert zero selected polygons. Afterwards I tick the boxes back on so the rest of the test sees the scene as it was.

Create Block probably decides whether an edge is outer by checking whether another polygon shares it. That is wrong when the neighbour is not part of the selection. Only edges shared between two selected polygons are inner. An edge shared with an unselected polygon still bounds the block and needs a side wall. The fix belongs in the block-building code, which I still need to look at. The test only pins down the result.

For the test, I'll pull the "raise Z, type 'a', click three points" sequence into an addPolygon helper, because I now need it three times. The existing single-triangle case still expects 8 polygons. The new case builds two triangles that share the edge from (4,0) to (0,4), selects only polygon[1], and applies the block. It expects 9 polygons: the untouched first triangle plus the same 8 a lone triangle gives. A count below 9 would mean the shared edge got no wall.